The novel search results have two paging edge cases with nothing guarding them, on either screen that shows novel results. If the keyword matches exactly one full page of novels, the empty next page must not hide the list or bring up the "no results" view. If the user flings at the end of the list twice before the requested page arrives, exactly one more page must be added, not two and not a duplicate. Both screens should have tests for these cases so neither can regress unnoticed.

Today this test class has one paging test. It works only on `ResultSearchNewActivity`. It seeds the stub data by copying novel 202 twenty times inline, scrolls to the end, and expects 21 results with novel 202 first. That points to a page size of twenty. Nothing covers the awkward endings of paging, and nothing covers `StorySearchResultActivity`, which also lists novel results in its `search_result_rv`.

The first case is a keyword that matches exactly twenty novels. The first page is full, so the screen will ask for a second one, and that page comes back empty. An empty response looks much like a search with no hits. A screen that doesn't tell them apart could hide the list and show `include_search_result_none`. I want a test that scrolls to the end and waits until either the footer shows or the list stops being visible. Then it checks that the list is still visible, the "none" view is gone, and the count is still twenty.

The second case comes from load-more probably firing when a scroll comes to rest at the bottom. If the user flings twice before the first request answers, a second request could go out for the same page or the page after. That would give duplicated rows or a jump straight to the last page. With forty-five matching novels the pages are twenty, twenty and five. So the right result after two quick flings is forty, never forty-five. I'll scroll to the end and idle the main looper so the list settles. Then I'll do `smoothScrollBy(0, 1)` followed by `stopScroll()` twice, to mimic two flings that end at the bottom back to back. After that I wait to see whether the count passes forty, and I assert it is exactly forty. The wait there is `waitFor`, not `waitUntil`, because in the good case the condition never becomes true. I expect `waitFor` gives up after a while without failing, but I still need to check that helper in `ShopServerTestBase`. If it throws on timeout instead, this test would fail for the wrong reason.

Both screens should face the same checks, so I'll add a helper that opens each activity on 旧事 with `TAB_NOVEL`. It will wait until each adapter holds twenty items and return the two recycler views. Each test then loops over the list. I'm choosing one loop over the two screens rather than four near-identical tests, because the setup is the costly, shared part and the assertions are the same. The inline seeding loop also moves into a helper that takes a word and a count. The existing test then uses it with twenty, and the new ones use nineteen and forty-four. Novel 202 itself already matches the keyword, which is why the counts are one short of the totals. The ids still start at 301 as before.

This needs imports for `Looper`, for `Arrays` and for `List`. I don't plan to change any production code here. If either screen fails these tests, the fix belongs in its paging logic, which I'd look at next.

A few details need care. The footer check in the first test is paired with the visibility check, so the wait can't hang if the list does get hidden. The twenty-item wait in the helper needs each view to be effectively final for the lambda. The assertions are exact counts, so any duplicate page shows up at once.